The expert detail screen still hosts the old video list component for its library and live tabs, and the old forum component for its community tab. The rest of the app has moved to the newer expert library component and the FenmeVia recommendation feed. As a result, this screen looks and behaves differently from everywhere else, and it keeps the old components alive. The detail screen should show the current library component for both the library and live tabs, and the current recommendation feed for the forum tab. Loading, topic selection, refresh after posting, and opening live videos should all keep working as they do today.

Today `ExpertDetailActivity` holds `libraryFragment` and `liveFragment` as `ExpertVideoListFragment`, and `forumFragment` as `ForumFragment`. `setupFragments` builds them lazily. The forum one is created through `newInstance("isFromConsultDetail", expert?.consultId)`. When expert data binds, the binder checks `libraryFragment!!.videoList.size <= 0`. If that holds, it calls `loadVideos` on both list fragments with a source list, a sort direction and a sort field: Vimeo/YoutubeLink/Link/Package/PointVideo descending by `createTime` for the library, and LiveStreaming/LivePackage ascending for live. The topic id from `expert?.topicIds?.first()` goes to the forum through `setTopicId`. Request code 300 in the activity-result handling calls `forumFragment?.refresh(null)`.

The need is simply to host the components the rest of the app now uses. For both video tabs that is `ExpertLibraryFragment`, and for the forum tab it is `FenmeViaRecommendFragment`. I plan to swap the field types and imports rather than wrap the new fragments behind the old types or keep both. A wrapper would keep `ExpertVideoListFragment` and `ForumFragment` referenced from this screen, which defeats the point. The tab-switching code works on these fields, so changing their declared types keeps every other reference typed correctly without touching the hide/show logic.

The API mapping has to be exact. The recommend fragment takes the same two arguments in `newInstance`, so construction stays one line. Its topic entry point is `openTopic`, and its pull-to-refresh style `onRefresh()` replaces `refresh(null)` for request 300. The library fragment takes the same expert data, source list, order and sort field through `setExpertData`. I keep the argument lists and ordering identical so both tabs show the same content and order as before. It exposes `videoSources` rather than `videoList`.

That last point shifts the re-bind guard's meaning. Before, it checked the loaded videos. Now it checks the configured sources, which `setExpertData` probably populates. So once the library has been given its sources, a later re-bind won't call `setExpertData` again, even if the fetch returned nothing. That still satisfies the comment's goal of not reloading on re-bind. The live fragment is still only configured inside the same branch, so it loads together with the library as the comment says. The `!!` on `libraryFragment` is unchanged. `setupFragments` must still run before binding, and I should confirm that ordering. The topic id is passed through `toString()` exactly as before, so whatever `openTopic` receives when there are no topic ids is the same string `setTopicId` got.

Other pieces move with this. In `ExpertLibraryFragment.openVideoModel`, when its sources contain "LiveStreaming", it casts the host to `ExpertDetailActivity` and now calls `showLiveVideo(model!!)` instead of `bindLiveVideoItem`. The activity therefore needs a `showLiveVideo` that takes a `ChannelExpertVideoModel`. I still need to look at whether it exists under that name or whether `bindLiveVideoItem` has to be renamed or wrapped. I also need to check that no other code in the activity still calls `videoList`, `loadVideos` or `ForumFragment`-only members on these fields.

A test should pin down a few things. `setupFragments` should produce the new fragment types, and the forum fragment should receive "isFromConsultDetail" and the consult id. A first bind should call `setExpertData` on both fragments with the exact source lists, orders and sort fields, and a second bind should not call it again. The first topic id should reach `openTopic`. A result with request code 300 should trigger `onRefresh` on the forum fragment. Tapping a live item in the live tab should route to the activity's live-video handler.